In playback, a teacher clip that starts partway through the lesson misbehaves. After seeking or swiping into the clip's later part, the player pauses it or hides its view as if the clip had already ended. Speed or stream changes made while paused have the same problem. Separately, the first volume or brightness swipe does not start from the current level. The clip should stay in sync, and the first swipe should begin from the actual level.

When the seek bar moves, the audio player compares mSeekBarCurrentMilliSec directly with audioView.getDuration(). The seek bar position is on the lesson timeline, but the clip's duration is measured from the clip's own start, beforeAudioDuration. So once the lesson position passes the clip's length, the code treats the clip as finished even though only part of it has played. It then pauses instead of starting. The fix is to subtract beforeAudioDuration before comparing, in both the start branch and the pause branch. I keep the check mSeekBarCurrentMilliSec >= beforeAudioDuration, and I leave the duration == -1 loading branch alone. The video subclass has the same mistake with currentStartMillSecond in setOnTouchMove and onVideoStartPlay, so it needs the same offset.

Volume and brightness start at 0, so the first swipe cannot tell that they were never read from the system. I make both fields start at -1. Probably the swipe handling already reads the current level when the value is negative, but I still need to check that. Tests should cover a swipe near the clip's end with the clip still visible and playing, the same after a paused speed change, and a first upward swipe that starts from a preset volume or brightness.